The comment above LayoutHolder.build starts with a stray "h8:" tag. It means nothing to a reader and makes the comment look like a leftover note. It should be a plain description of what build does, and build's behaviour must not change.

The static build method in LayoutHolder takes the column and row indices, offset and segment biases, alignment, focus controller, page-change callback, composer, pager host, modifier, padding and orientation flag. It passes all of them straight to buildLayout in the same order. The comment above it says that build is the spelling StyleApplyContinuation calls on its kind 1 restart. That description is useful, but the "h8:" prefix is an unclear marker that explains nothing. I am removing only the prefix and keeping the rest of the comment.

I am not renaming build or folding it into buildLayout, because StyleApplyContinuation probably calls it by that name, and changing the signature would mean checking every caller. The method body stays exactly the same, so behaviour does not change and there is nothing new to test. A normal compile and the existing tests are enough. Other comments in the project that carry similar prefixes may need the same cleanup, and I will check for them separately.